Several classes in the app carry names that do not say what they hold. The Fire TV shell session is typed as `LogTag`, and the connected-TV state lives in `PermissionFlags.granted`. The remote keys binding, the Samsung remote store and a toast listener are misnamed in the same way. Anyone reading the tests or the code is misled. The classes should be renamed to describe what they represent, with no change in behaviour.

In the main activity test, `RemoteFragment.shellSession` is given a `new LogTag(main)`. That object is really the Fire TV ADB session, not anything to do with logging. The disconnect check reads `PermissionFlags.granted`, and that flag tracks whether a TV is connected, not whether a permission was granted. The same mismatch shows up in other places. `ReviewDetailBindingBase` is the binding for the remote's keys. `DeviceSettingsStore` and `DeviceSettingsEntry` hold the Samsung remote connection, and the store's `entry` field is that remote. `AppLaunchToastListener` is probably specific to YouTube. I want the new names to match the roles: `FireTvAdbSession`, `ConnectionFlags.connected`, `RemoteKeysBindingBase`, `SamsungRemoteStore` with its `remote` field and `SamsungRemote.Callback`, and `YouTubeLaunchToastListener`.

This is a pure rename, so behaviour has to stay the same. The disconnect test should still see the TV disconnected, the flag false, `shellSession` null, and the disconnect icon. Every test and production reference to the old names has to move together, including the imports here. Observers of the flag and layout-derived bindings probably need a look so that nothing still points at the old identifiers. The existing tests act as the check. After the rename they should pass unchanged except for the new names.